If a second ring push arrives while the service is still fetching the inbox, and before ringing has started, it is not dropped. The service starts another inbox fetch, and the phone may end up ringing twice or starting a second player. A duplicate push during the fetch should be ignored in the same way as one that arrives during ringing, so that exactly one fetch and one ring happen.

Today onStartCommand drops a new fetch or self-test only when the ringing flag is set. That flag is set inside ring(). Before that point the service has already called startForeground with the "checking" notification and spawned a thread that POSTs to /api/inbox. If a second start arrives in that window, it passes the ringing check and spawns another thread doing the same POST. Each thread can then call ring(), which probably creates a second player and resets the timeout. The gap is simply that nothing marks the fetch as in progress. I'll add a fetching boolean, set it just before the thread starts, and check it alongside ringing. I considered setting ringing early instead, but ringing has its own meaning for the timeout and for stopping, so a separate flag is clearer.

The flag has to clear on every exit path. ring() clears it because ringing takes over as the guard. The cleanup routine that removes callbacks and stops the player also clears it. A fetch that fails or finds nothing probably ends through that cleanup too, but I need to confirm that every branch of the thread reaches it. Otherwise the service would stay deaf to pushes after a failed fetch.

The test should send a second push while the fetch runs and a third while ringing. It should then assert that /api/inbox was called once, that the title stays "Mom is ringing", and that only one player exists.